In the contract lists, a row whose contract type id has no icon of its own keeps showing the icon of whatever contract the recycled view last displayed. That makes the type look wrong. Such rows should show no icon, in every list that shows contract type icons.

In ContractAdapter's bind code, the icon for ivContractType comes from an if/else-if chain on contractModel.contract_type_id. Types 1 and 3 share ic_contract_rights, and there are further branches up through 7, ending with ic_contract_house. If the id matches none of these branches, nothing is set. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its previous binding, and the row shows a type it doesn't have. The comment above the chain already describes this leftover-icon behaviour.

The fix is a final else that calls setImageDrawable(null) to clear the icon. I prefer that to a generic placeholder, since no placeholder drawable is defined, and to hiding the view, which could shift the row layout. ContractListAdapter and ExpiredAccountListAdapter use the same mapping, so they need the same else branch and the same comment update. A test should bind a row with a type id of 1, then rebind that holder with an unmapped id, and check that the ImageView has no drawable. It should also check that mapped ids still get their icons.